After a LAN scan, the saved gateways are wrong. The already-linked Sonos ends up listed twice, and gateways that are new from the scan carry no local location, so later refreshes may not go by a LAN scan. Each gateway should be saved once and marked local.

The discovery test currently expects the plugin list after a scan to contain "sonos" twice. The pre-linked Sonos entry and the one the scan finds are kept side by side instead of being folded into the account's own device. In Gateway, when a stored record exists, its scenes and other data are copied across. When there is none, which is a gateway first found on the LAN, nothing sets loc. So a brand-new gateway has no marker saying it refreshes by scan. I'll set loc to "local" in that no-stored branch. I won't stamp it later at refresh time, because stored gateways must keep their own loc. A cloud-linked one like Harmony still has to refresh through the cloud.

The merge that removes the duplicate Sonos probably lives elsewhere and needs a look. The test should expect a single "sonos" in the list and check that every gateway under cfg/app/gateways has loc "local". Other tests that key on sonos-001 and sonos-kitchen, such as the scene test's group path, move to sonos_static_udn and RINCON_000E58A0B1C201400.